The home list view model is built by a factory that takes no input, so it cannot see the fragment's arguments. The home list screen should set up its view model from the values passed to the fragment, so each page's list reflects its own launch configuration.

Right now HomeListFragment creates homeListViewModel with HomeListVM.Factory(), which has no path to the fragment's arguments bundle. Whatever the page was launched with therefore cannot shape how the list view model is configured. The assetsPagerViewModel is different: it is scoped to the parent fragment so sibling pages share scope and search term, and that should stay as it is. The per-page state belongs in the fragment-owned list view model, so the arguments have to reach its factory.

I'll use a separate factory, HomeListVMFactory, that takes arguments. The viewModels lambda runs lazily, so arguments are read when the view model is first requested, not when the fragment is constructed. That matters because the bundle may be null, and the factory has to handle a missing bundle. CollectionsFragment is moving to a standalone factory in the same way, so the pattern stays consistent. A test should check that different argument bundles produce correctly configured list view models, that a null bundle still works, and that the pager model is still shared.